The level editor's adjuster window (EditorAdjuster) has accumulated small bits of clutter that make it harder to read and maintain. The file chooser field has a cryptic two-letter name. One local label is capitalized like a type. There is a field nobody reads and a local string that is assigned but never used. The button captions are built by concatenating two literals for no reason. I'd like this class tidied so names follow normal Java conventions and dead declarations are gone. The editor's behavior and on-screen text must stay exactly as they are.

Right now EditorAdjuster keeps its JFileChooser in a field called `fc`, which the load handler uses to show the open dialog and read the selected file. In the unit options panel, a local JLabel is named `UnitLabel`, with a capital letter like a class. There is a package-private `Object source` field that is declared but, as far as I can tell, never assigned or read. The `COMMAND_CHANGE_OBJECT` branch of actionPerformed declares `String type = ""` and then finds the selected radio button by scanning `objects` without ever using `type`. The save and load buttons are labelled with `"Save " + "Level"` and `"Load " + "Level"`. The compiler folds these to the same constants, so the split only adds noise.

This is purely a readability pass, so I'm keeping each edit mechanical. I'll rename `fc` to `fileChooser` and update its two uses in the `COMMAND_LOAD` case: showOpenDialog and getSelectedFile. I'll rename `UnitLabel` to `unitLabel` where it is created and added to `unitPanel`. I'll drop the unused `source` field and the unused `type` local. I'll write the button captions as single literals, "Save Level" and "Load Level", so the visible text is unchanged. I considered going further, for example folding the duplicated button setup into a helper. I'm leaving that alone so the class stays easy to compare against its current behavior.

The one risk is `source`. It has default package access, so before deleting it I still need to search the rest of the package for any reference to `EditorAdjuster.source`. I don't expect one, but the search is cheap. The other renames are private fields or locals, so they cannot reach outside the class. Nearby cleanups in the project, such as the duplicated key checks in InputController and the renamed color in LoseMode, are the same kind of change and need nothing from this class.

There is little for a test to assert beyond compiling. A quick manual check is enough. Open the adjuster and confirm the buttons read "Save Level" and "Load Level". Confirm the unit label reads "Unit Type: " and the first UnitType is still missing from the unit list. Confirm Load still opens the file dialog and loads the chosen level.